Callback implementations of IBeanLoader.ILoadCallback name their state parameter `load_state`. That snake_case name breaks Java naming conventions and trips lint and style checks. I want the parameter renamed consistently across all the callback classes, including ChestOpenCallback, with no change in behaviour.

In ChestOpenCallback, onCacheComplete does nothing and onHttpComplete compares `load_state` to IBeanLoader.LOAD_STATE.LOAD_SUCCESS before checking `baseResponse.code == 0` and resetting the chest manager. The only problem is the identifier `load_state`, a snake_case parameter name in Java code. I'll rename it to `state` in both overrides and in the comparison. This is purely local. A parameter name is not part of the interface contract, so callers and the LOAD_STATE enum stay untouched. I'm choosing the short `state` over `loadState` because the type already says "load" and the other callbacks should read the same way.

The same rename has to happen everywhere the pattern repeats. That includes EmptyBeanCallback, HobbySaveLoadCallback, ChestListCallback, AddCommentCallback, NewsLoadCallback and the anonymous callbacks in AutoDetailCommentView, including their private handleCache and handleHttp helpers. No test needs to change. A compile plus the existing behaviour of the success branch is enough to confirm nothing moved.